On the station range settings screen, the label describing the selected scope can show the wrong option after the "all" and "own" checkboxes toggle each other. Also, saving does not finish when the server response is not the expected success case. The label should always match the checked box, and saving should always complete.

The cbAll and cbOwn listeners are mutually exclusive: each one sets the other to the opposite of its own state. Each listener also writes a fixed string into tvWaysSelect, all-station for cbAll and own-station for cbOwn, whatever isChecked is. Checking one box therefore unchecks the other, which fires the other listener, and the first listener then overwrites the label with its own fixed text. The label ends up describing whichever box the user toggled, not the one that is checked. I will have each listener pick its string from isChecked, so an unchecked cbAll writes the own-station text and the reverse. This keeps the chained callbacks consistent. A test should check the label after each box is toggled either way.

In the save response handler, setOK() runs only inside the success branch, after the "data" value is stored under "Jurisdiction" in SPUtils. On the other path nothing happens. I will add an else branch that also calls setOK(), so the screen still completes; only the success case stores data. The JSONException path stays as it is.